The Star printer test in PaymentFragmentTest builds its receipt printer by hand, repeating the same field-by-field setup that TestSession already does for the Epson receipt printer. Printer fixtures should be written one way across the suite, so that tests of different makes stay consistent with how printer settings store a network printer and do not drift apart.

Today aStarPrinterGetsTheReceiptOfEverySale creates a ModelPrinter, sets manufacturer "Star", model "TSP143", port "TCP:192.168.1.60" and printer type 1, then saves it with ControllerPrinter.createPrinter. TestSession.receiptPrinter(context) does exactly the same for an Epson TM-T82 at "TCP:192.168.1.50", only with fixed values. Rather than keeping a second copy here, I want TestSession to take the make, model and port as arguments, keep printer type 1 and the createPrinter call inside it, and have the existing Epson helper delegate to it, so Epson callers see no difference. The Star test then becomes a single call. I'll note that its port string matches what adding a printer by manual IP stores.

Once the test no longer builds the printer itself, its ControllerPrinter and ModelPrinter imports go unused and should be deleted. The test's assertion stays as it is: the Star printer receives the receipt of every sale. It should pass just as it did, since the stored row is identical. The Epson tests also need to run again to confirm the delegation saves the same printer.